The recording timer and capture loop read fields whose names don't match what they hold. `recordingStart`, `recordingFrames` and `recordingBytes` actually count seconds, minutes and hours. `enabled` is used for two unrelated things: noise reduction on the service, and a one-time band-bar setup on the activity. `features` holds saved settings. Rename these so the code says what it means, with no change in behaviour.

Today the timer tick increments `recordingStart` up to 60, then rolls it into `recordingFrames`, which rolls into `recordingBytes`. A comment has to explain that these are really seconds, minutes and hours. The capture loop smooths the left and right samples only when `service.enabled` is set. That flag is the noise-reduction switch's isChecked value. MainActivity also has an `enabled` field, but the ActionReceiver uses it to build the equalizer band bars once and then clears it. Sharing one name for unrelated flags invites confusion. I'll rename the counters to `recordingSeconds`, `recordingMinutes` and `recordingHours`, which lets me drop the explanatory comment. The service flag becomes `noiseReductionEnabled`, the activity flag becomes `bandBarsPending`, and `features` becomes `savedSettings`, with `setupFeatureList` renamed to match. I'd rather rename than add more comments, because comments don't follow the field to every place it's read.

These are public fields, so every reader and writer has to change together. That means MainActivity's reset on stop, the receiver's isChecked handling, the service's intent parsing, DeleteSettingListener, applySetting and the recording test. I still need to check for any other users in the rest of the project. The behaviour must stay identical: the rollover at 60, the optional "HH:" prefix shown only when hours > 0, and the 1000 ms repost. The existing test should keep pinning this down. With seconds and minutes set to 59, one more tick should show "01:00:00", and all three counters should sum to 0 after stopping.